The app can switch single lights behind the master device, and light groups on a list of devices, on or off. It cannot switch all the lights on one 2.4G channel behind the master device. Users of the Infinity screens need a one-tap on/off for a whole channel.

BleDeviceControl already builds group power frames with setRGB1GroupLightValue using command 0x93 and power code 0x81. In those frames the value 1 means on and 2 means off. The existing group helper sends the frame to a list of devices that the caller passes in. The per-light RGB1powerOn sends a 0x90 frame with a MAC to App.getInstance().user.getMasterDevice(). What is missing is a channel-wide variant that goes through the master: the same 0x93/0x81 frame, with the 2.4G channel index in the group slot, written to the master device. I am reusing setRGB1GroupLightValue rather than adding a new frame builder, so the byte layout stays the same as the group path.

The channel value is passed straight through without a range check. What counts as a valid channel, and what happens when no master is paired, still needs a look. The Infinity UI has to call these two methods. A test should check that on and off produce frames that differ only in the 1/2 value, carry the channel index, and are addressed to the master device.